The ad-loading continuation classes still extend homegrown coroutine frame types, such as SuspendFrame taking a Resumable completion, rather than the standard Kotlin coroutine machinery. Compiled suspend code and the library expect real kotlin.coroutines continuations. The interstitial loader's continuation should plug into Kotlin coroutines directly, like the other loaders.

Right now LoadContinuation is the state holder that re-enters LocalInsertAdLoader.loadAd after a suspension. It keeps result, label and the loader, but it extends coroutineframe.SuspendFrame and takes a coroutine.Resumable completion. Those types run in parallel to kotlin.coroutines.Continuation, so any caller or compiled suspend code passing a real Continuation would not type-check. The sibling continuations in other files, such as LoadRewardContinuation, StepContinuation and ContinuationLambda, are moving to ContinuationImpl in the same sweep. If this class stays behind, it is the odd one out.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation completion. The fields and the super(completion) call stay as they are. I should still check that the override inside, probably invokeSuspend, matches ContinuationImpl's abstract signature. I also need to see that LocalInsertAdLoader.loadAd now accepts and builds Continuation rather than Resumable, and that nothing else relies on SuspendFrame-specific members. A test should drive loadAd through a real coroutine and confirm that a suspended load resumes with the loaded result.